In the channel rows, cards that get recycled while scrolling sometimes show the wrong background or logo. A background image requested for one channel can finish loading after the card has been reused for another channel and land on the wrong card. A card that now has no cover can keep showing the previous channel's logo. Stale backgrounds from an earlier bind also stay behind. Each card should show only the images of the channel it is currently bound to, even when the user scrolls fast through long rows.

Today the presenter loads the cover logo into the ImageView with Glide. The cover background goes through a hand-written Target whose bitmap is set with setBackground, so it does not replace the logo. That Target discards the request it is given in setRequest and returns null from getRequest. Its own comment says so: when a view is reused, nothing cancels the earlier background load. The late result then calls setBackground on a view that belongs to another channel. In the branch with no cover, the ImageView is not cleared when the optional image URL is absent, so the old logo Glide put there stays. The background is also not reset in the cover branch before a new bind, so a channel without ch.cover.bg inherits the last background.

I want to keep the custom Target, because a view target would overwrite the logo. The fix is to make it a well-behaved Target: store the request in a field in setRequest and return it from getRequest, so Glide can track and clear it. I also need a handle on it across binds. into() returns the Target, so I store it in the view with setTag keyed by R.id.image, which avoids clashing with Glide's own plain tag. At the start of each bind I read that tag and, if it is a Target, call Glide.clear on it, which cancels a pending background load. After starting the logo load I call setBackground(null) so an old background does not linger. In the no-cover branch, when there is no image URL, I call Glide.clear on the ImageView itself.

A test should bind a card to a channel with a slow background, rebind it to another channel, and check that the first bitmap never reaches the view. It should also check that a channel without a background or logo shows neither from an earlier bind.